The Mock API screen's view model no longer builds against the shared core library. The `tagName` helper has been moved out of `CommonExt` into a top-level function in `com.torvilor.nhora.util`. `ToolbarState` has renamed parameters and now takes a help-button visibility setting. The base view model now exposes its state as a property rather than a getter function. The screen should compile again and look and behave as before: title, back button and no help button.

`MockAPIViewModel` builds its initial `MockAPIState` with a `ToolbarState` using `toolbarTitle`, `showBackButton` and `onBackCallback`. It imports `tagName` through the `CommonExt` object and overrides `getStateLd()` as a function. All three break against the updated core types. The import becomes the top-level `com.torvilor.nhora.util.tagName`. The toolbar arguments map directly onto `title`, `toolbarBackButtonVisible` and `onToolbarBackButtonPressed`. The back callback keeps calling `onBackClicked(screenName)`.

I pass `toolbarHelpButtonVisible = false` explicitly. This screen never showed a help button, and I don't want to rely on whatever default the new parameter has. The state override becomes `override val stateLd` with a getter returning `mockAPIInitialState`. It still returns the same `MutableLiveData` instance, so observers behave as before. The Mock API fragment also imports `tagName` and needs the same import fix. Other callers of `ToolbarState` or `getStateLd` elsewhere in the app probably need the same treatment and still need a check. A test should pin down that the initial state has the mock_api title, back button visible, help button hidden, and that the back callback reaches `onBackClicked` with `screenName`.